In OrderTest, the steps that add 炒饭 again with the 加蛋 option show up word for word in two tests. One runs them twice in a repeat block. The other inlines them before it changes the inventory. Any change to the spec dialog's layout or button ids means editing both places and keeping them in sync. I want those steps written once and reused, and the tests' behaviour and assertions left exactly as they are, so the order tests stay easy to read and maintain.

Right now, adding another 炒饭 with one egg takes five steps. Tap menuDishAdd on the dish, wait until AddCategoryDishDialog is on top, find the single FlowLayout inside dynamic_content and tap the "加蛋" row, tap ok, then wait for OrderController. The counting test does this inside repeat(2), but its waits are in a different order. Each pass first waits for OrderController, then adds, and only a wait after the loop confirms the last dialog closed. The inventory test has the same steps inlined, ending with a wait for OrderController.

I'll move the sequence into a private helper in the test class, next to the cart property. It will always end by waiting for OrderController, so every call finishes in a known state. In the counting test I keep the single wait after the first plain add. Then the loop becomes repeat(2) calling the helper, and the " x3" count assertion still runs after the controller is back on top. The inventory test just swaps its inline block for one call. Its inventory change and openCart then happen in the same state as before.

I'm choosing a plain no-argument helper over a general one with the dish name and option as parameters. Both callers use the same dish and option, and the method name should say what it does. Nothing else in the file has to change. The existing assertions are the check: " x3" after three adds, then the remove and inventory-failure steps. If those still pass, the refactor hasn't changed behaviour. The first add without an egg stays inline on purpose, because it goes through a different tap target and skips the egg.